When the member switches grade on the home page, the rows rebuilt afterwards can be set up by holders left over from an earlier build. After switching from a grade with no banners to one with banners, the banner row can page the wrong banners or none at all. Each rebuild should show only the banners and rows that its own data produces.

The `onBind` helper calls `clear()`, runs `body` to bind the new rows and calls `notifyDataSetChanged()`. RecyclerView then keeps the existing holders and reuses whatever sits in its pools. A row such as the home banner row has an inner ViewPager, and its adapter is set in the create callback of the build that made it. A reused holder therefore keeps that older build's `HomeBannerAdapter` and data source. The fix goes in the shared adapter rather than in the home fragment. The adapter tracks the lists it is attached to. After each rebuild it marks the on-screen holders as not recyclable, nulls the adapters of any nested RecyclerViews, since those may outlive their rows, and clears the recycled view pools. Every row then gets a fresh holder from its own build. I also want to check whether a nested ViewPager needs the same release. This touches every screen that uses `onBind`, so the learn-card grade switch gets its own test as well.

The home test should switch grade twice: first to 高一, which has no banners, then to 四年级, which has two. After the second switch, the banner row's `ivpAdvertise` adapter must hold exactly the two URLs for that grade, in order.